The users map on the main screen has no Robolectric test. I want a test that opens the users-map tab as an admin and reads the markers off its GoogleMap. The helper that fetches a tab's map lives inside the posts map test, where it is private and only finds the posts map fragment, so it can't be reused for this.

In PostsMapTest, the private static helper map(MojoNavActivity) walks the nav activity's support fragments. It picks the one that is a MojoPostsMapFragment and calls getMapAsync on the SupportMapFragment inside it, found by R.id.frame_google_map. It then idles the main looper and returns the captured GoogleMap. A new UsersMapTest needs exactly this logic, but for MojoUsersMapFragment. Copying the loop into that test would duplicate the looper-idling detail. I would rather make the helper package-visible and give it the tab's fragment class, checked with tabType.isInstance. I'm assuming the users tab also hosts its SupportMapFragment under the same frame_google_map id. That still needs a check in its layout, because otherwise the lookup returns null and the getMapAsync call fails with a null pointer.

The existing posts test call becomes map(nav, MojoPostsMapFragment.class), so its behaviour stays the same. I'll also import Looper properly rather than using the fully qualified name, and add a short doc comment since the helper is now shared. UsersMapTest then calls PostsMapTest.map(nav, MojoUsersMapFragment.class) and asserts on the marker positions before and after a refresh.